The generated LoganSquare mappers in com.norsalix.art.model, such as the one for BibleGroupEventInfo, are written against parser and generator types with unclear names. Their single-letter methods (x(), y(), w(), V(), h(), k()) say nothing about what they do, and the code casts the parser to a concrete class to read a bare field `b` for the current token. Nobody can review or safely change these mappers. They should read as ordinary Jackson streaming code, and the JSON they accept and produce should stay exactly the same.

Right now `BibleGroupEventInfo$$JsonObjectMapper` takes a `GE` parser and an `oE` generator. To learn the current token, it casts the parser to `oW` and reads `b`, then compares it with constants on `TE`. From how they are used, I read `x()` as advancing to the next token, `y()` as skipping children, `h()` as the current field name, `w()`, `v()` and `u()` as string, long and int value reads, and `V`, `w`, `v`, `y`, `h` and `k` on the generator as field and structure writes. Even the argument order is inconsistent: `V` takes the key first, while `w(it, "start_at")` takes the value first and needs a comment to explain that. The cast to `oW` is the weakest part. It only works while every parser handed in is an `oW` or a subclass of it.

These calls line up one-to-one with Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. So I'm retyping the overrides to the Jackson types and using `currentToken`, `nextToken()`, `skipChildren()`, `getCurrentName()`, `getValueAsString()`, `getValueAsLong()` and `getValueAsInt()`. On the writing side I'm using `writeStartObject()`, `writeStringField`, `writeNumberField`, `writeEndArray()` and `writeEndObject()`. The `oW` cast goes away, since `currentToken` is on the parser interface. I could keep the old types and add a readable extension layer on top, but that keeps the cast and adds a second vocabulary, so the direct mapping is cleaner. The array-start call on `DescriptorBuilder` gets a name that says what it does, `JsonWriteHelper.writeArrayFieldStart`, with the same contract of writing the field and start-array and returning an iterator. I still need to check that it does exactly that.

The behaviour must not move. A missing current token still triggers one advance. Anything other than START_OBJECT still skips children and returns null. `skipChildren()` still runs after every field, so unknown keys that carry nested objects or arrays are consumed. For `res_list`, only START_ARRAY builds a new list, and anything else, including JSON null, sets `emptyList()`. `start_at` and `type` keep the explicit VALUE_NULL check. This matters because `getValueAsLong()` and `getValueAsInt()` would turn null into 0 rather than leaving the field null, and the comments should now name those methods. In serialize, nullable fields are still skipped through `?.let`, and key order stays the same. For `start_at`, the only difference is that the key now comes first in the call.

The same mechanical rewrite applies to the sibling mappers, including ThemeDetailInfo, BadgeList and TestResultReport. Comments that mention `y()` need to refer to `skipChildren()` instead. I also need to confirm that the `JsonMapper` base class being overridden declares these Jackson signatures, because otherwise the overrides won't compile. The Jackson core dependency probably needs a look in the build setup as well. Any remaining callers that build `GE`/`oE` instances and pass them into these mappers need checking too.

One detail in `parseField`: `getValueAsString()` returns null for a JSON null or for an object token. That matches what I expect the old `w()` did, but I'll confirm it against the existing test fixtures rather than assume.

Tests should pin down the following. A round trip of a fully populated BibleGroupEventInfo gives identical JSON, with "start_at" and "type" written as numbers. `"start_at": null` and `"type": null` leave both fields null rather than 0. `"res_list": null` gives an empty list, and a repeated `res_list` key keeps only the last array. A top-level array or scalar makes `parse` return null. An unknown key holding a nested object is skipped without breaking the fields after it. Null string fields produce no key in the output.